The auto-scrolling banner misbehaves. The timer tick scrolls the RecyclerView from a background thread. If a touch gesture is cancelled instead of released, auto-scrolling never resumes. The timer also keeps running after the banner leaves the window. The banner should scroll safely on the UI thread, resume after cancelled gestures, and pause while detached, then resume when reattached.

Right now BannerView's dispatchTouchEvent cancels the timer on ACTION_DOWN and ACTION_MOVE and restarts it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the timer stays dead and the banner stops advancing. I'll treat ACTION_CANCEL the same as ACTION_UP. Separately, the TimerTask runs on the Timer's own thread and calls recyclerView.smoothScrollToPosition directly, which touches the view off the main thread. I'd rather post the scroll to the RecyclerView than switch to a Handler-based loop, because that keeps the existing start/cancel structure intact. Reading findFirstVisibleItemPosition inside the posted block also means it is read on the main thread.

The timer also outlives the view. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow, but only when dataSize > 0, so nothing starts before data is set. PLBannerView needs the same three fixes. A test should check that a cancel event restarts the timer and that detaching stops the ticks.